The note-labels flow has no check that deleting a label from that label's own screen leaves the labels list in a correct state. Two things should hold. After the delete, the label should no longer be listed. The row that stays should still open its own label, not the one just deleted. If the list keeps stale data or stale positions after the result comes back, a user could tap a surviving label and land on a label that no longer exists. We want an automated check in the work-note list tests that covers this end to end (journey J094).

The existing tests in WorkNoteListTest cover notes inside a label, for example the 移除标签 case where a note stops being listed under a label. None of them covers deleting the label itself from WorkNoteLabelActivity and then returning to IdeaLabelsActivity. The risky part is what happens after the delete result comes back. The list may drop the deleted row visually while something behind it still points at the old entry. In that case, tapping the remaining row would open the deleted label. The second half of the test exists to catch exactly that, so I assert on which label actually opens, not just on what is displayed.

I build the state through the UI rather than seeding data. For a fresh SMS-login user (13800004094) I create two labels, 查房 and 会诊. The first goes through tv_none_create, the empty-state entry point. The second goes through tv_title_create_label, because the empty state is gone by then. Before each creation I wait for the right state: the empty-state view showing for the first, and 查房 listed for the second. That keeps the taps from racing the load. Each CreateNewIdeaLabelActivity run saves and finishes. I feed its result back through receiveResult, as the real activity-result path would.

I don't assume which label sorts first. I read which name row 0 shows, treat that one as deleted, and treat the other as kept. That keeps the test independent of list ordering. I also clear the started-activity queue before tapping row 0, so the intent I pick up is the one that opens the label and not a leftover from creation. On the label screen I tap tv_manager, then tv_del_label. Then I confirm through the latest popup's tv_confirm. I wait for the activity to finish and pass its result intent back to the labels screen.

The assertions pin down two outcomes. First, the deleted name eventually leaves the laid-out RecyclerView. Second, tapping the first remaining laid-out row starts a WorkNoteLabelActivity whose tv_label shows the kept name. I call laidOut before reading children, so I look at the list after it has re-bound, not at stale child views. The waits use the same 5000 ms bound as the neighbouring tests.

No production code needs to change for this test. If it fails, the fix probably belongs in how IdeaLabelsActivity reloads or rebinds its adapter on the delete result, and that still needs a look. The test relies on the TestApp helpers (waitUntil, texts, laidOut, shows, smsLogin) and on the public etContent and tvSave fields of CreateNewIdeaLabelActivity. Both already appear to be used this way in the suite.